Two table cell renderers cast the value from column 0 to sSubnet twice in a row when they fetch the subnet for a row. The doubled cast adds nothing and makes readers wonder if something subtle is meant. Reduce it to a single cast, with no change in behaviour.

Both renderers fetch the row's subnet with table.getValueAt(row, 0) and cast it to sSubnet twice. The first is the text renderer that passes getStringValue(subnet, ...) to the superclass. The second is the one that branches on s.type being eLinkType.LINK_TYPE_LAN. The outer cast is redundant because the inner one already yields an sSubnet. The comment above the first renderer says each row holds one sSubnet and that the cast fails if a row holds anything else. That failure comes from the inner cast, so dropping the outer one keeps the ClassCastException behaviour exactly as it is.

I considered pulling the lookup into a shared helper. That would add structure for a two-line cleanup, so I'll just trim each cast where it stands. Nothing else in the file needs to change. No new test is needed. Existing rendering of LAN and non-LAN rows should stay the same, and a quick check that both renderers still show the same values is enough.